The linked-swimmers screen's factory and view model depend on the concrete FeedbackRepository, even though the rest of the feedback layer now uses the ResultsCallback abstraction. Please let them take ResultsCallback instead, so the screen can be wired and tested without the full repository.

Right now LinkedViewModelFactory stores a FeedbackRepository in its public final `repository` field and takes one in its constructor, alongside a FavoriteService. It hands both to LinkedSwimmersViewModel, which declares the same FeedbackRepository field and constructor parameter. That ties the screen to one concrete repository. The fix is to switch the import, field type and constructor parameter to ResultsCallback in both classes, keeping the field names and the FavoriteService parameter as they are. I could add an adapter or an overloaded constructor, but that keeps both types alive. A straight type swap keeps the code simpler.

Call sites that build the factory need a look. If FeedbackRepository still implements ResultsCallback, they probably compile unchanged. If not, they must pass a ResultsCallback. Every method the view model calls on `repository` also has to exist on ResultsCallback, so those calls need checking too. A test should build the factory from a stub ResultsCallback and confirm that the view model it creates holds that same instance.